In DialogAddWaterWithOutDeleting, the helper that computes the selected volume for a container at a given position has "Container" misspelled in its name. The name should be spelled correctly so the code reads clearly and is easy to find. Behaviour must not change.

The helper takes a position and looks up the WaterContainerDataModel at that index in the water container list. It adds that container's volume times counter to the current volume in milliliters, so each page fills by its own container size. Its only visible caller is getSectorForItemWithPosition, which feeds the result into the sector percent against the goal volume. The one problem is the misspelling "Conteiner" in the method name. I am renaming the declaration and that call site together and leaving the body untouched.

The method is protected, so a subclass could override or call it by the old name. That would silently stop being an override, or stop compiling. I still need to search the project for any other reference before I settle on this. I am not keeping the old name as a forwarding alias. That would leave the misspelling in the API for no clear gain.

Since the logic is the same, a test only needs to pin the result. For a given position, counter and goal volume, the sector from getSectorForItemWithPosition should be the same before and after the rename. That includes the case where the goal volume is zero, which the existing guard already handles.